The patrol test currently checks which tasks appear in the list, but it stops there. It never checks that a finished task still shows its patrol outcome once you open it. I want coverage for that path: open the done task, choose its location, and confirm the patrol result (for example "正常") is shown. That way a regression in viewing completed patrol results gets caught.

The existing test in PatrolTest asserts that "一号楼夜间巡逻" and "消防通道巡逻" are listed and that "地下车库巡逻" is not. After that it ends, so nothing exercises what happens when a user opens a completed patrol. The gap I want to close is the drill-down. Clicking the first item, "ll_click#0", should land on WaitPatrolledLocationListActivity. From there, clicking the place labelled "地点名称：一号楼大堂" should open the result screen instead of the scan or details flow. That result screen is probably PatrolledSuccessActivity, which I need to import.

I am extending the existing test rather than writing a new one, because it already has the fixture state where the done task is visible. The assumption I need to check is that index 0 really is the done task in that fixture. I should confirm which item the fixture renders first, since the list order decides which task the click opens. The test should pin the class of app.current after each click and check that the result text "正常" is present. That proves a done place routes to its result, not to WaitPatrolledDetailsActivity. No production code needs to change unless this routing turns out to be wrong.